In MimeUtils.getStorageDir, the check for mounted external storage compares the state against the bare string "mounted". A comment has to explain what that string means. The check should use the platform's named value, so it reads clearly and stays tied to the Android API. Behaviour should not change.

Right now getStorageDir compares Environment.getExternalStorageState() case-insensitively with the hard-coded literal "mounted". A comment notes that this is the value of Environment.MEDIA_MOUNTED. Only if the comparison passes does it ask context.getExternalFilesDir(folder), and it returns that directory only when it is non-null, exists and is a directory. The literal is the whole problem. It relies on a comment to be understood and could quietly drift from the framework constant.

I'll compare against Environment.MEDIA_MOUNTED directly and keep equalsIgnoreCase, so the result is identical. Switching to plain equals, or checking MEDIA_MOUNTED_READ_ONLY as well, would change behaviour, and that isn't the goal here. The comment no longer needs to explain the string, so I'll trim it to the rule that external files are used only when storage is mounted and the directory exists. The fallback path stays untouched. A test can stub the storage state to mounted and to unmounted and confirm which directory comes back in each case.